The Me screen's gold-bean display still uses the coin formatting helper's old package and old method name. Both have changed, so the screen no longer builds. It should show the user's gold-bean count formatted the same way as other shop amounts.

Right now MeUI imports CoinConverter from shop.util and formats the master's gold-bean count by calling formatAmount on String.valueOf(getGoldBeanCount()). The converter now lives in shop.manager, and its string-based formatting method is formatNumber. RoomInfoNewActivityUI is also moving from format(int) to formatNumber(String.valueOf(price)). I could keep a forwarding class in shop.util to avoid touching callers. But RoomInfoNewActivityUI is moving straight to shop.manager too, so a shim would just leave two paths to the same code. I'll update the import and the call site directly. The coin half of the label still goes through PrivilegeManager.formatCount and stays as it is.

The nearby comment still names CoinConverter.formatAmount for beans, so it needs a look so it doesn't mislead. I'm assuming formatNumber gives the same grouping and abbreviation as formatAmount did, but I should confirm that. A test should pin down the "<coins><coin label>/<beans><bean label>" text for zero, small and large bean counts.